A bean command that answers a list of beans with more than one field each does not come back correctly over CORBA. Single-field rows work, but wider rows break. Every row should arrive with all its fields, and a test should prove it.

In NvElementCreatingCDFNodeVisitor, when a list row is visited, the row's entry is pushed onto _currentElements and each child is visited. Then _currentObject is popped once for every child that is a CDFArgNode. A row with one argument pops once, which is probably the single object belonging to that row. A row with two or more arguments pops once per field. That over-pops the stack and likely discards the enclosing object, so later rows or the rest of the result are built against the wrong object. I will stop popping inside the loop and only record that an argument was seen. After the loop I pop exactly once if any argument appeared. This keeps the one-field case as it is, and a row with no argument children still pops nothing.

To test it, the CMDTEST ItemCommands needs a command, ITEM.ROWS, that returns two Items, apple with id 1 and pear with id 2, so each row has two fields. The CORBA test should call it and read ITEMS as an SVLObjectList. It should check that there are two rows, that the first ITEM_ID is 1, and that the second NAME is "pear". Checking the later row catches any stack damage caused by the first row.